The static field on Hero that holds the player's party is called `mapLayer`, and comments describe it as a "map layer". That is misleading: it is filled from party packets, gates the party menu and party invite button, and drives party member icons and health bars. Rename it so the code says what it is.

Today `Hero.mapLayer` is a static EntryRegistry that is nulled in the Hero constructor and in `clearDialogs`, and iterated in the hero's update loop. Judging from its users, it is really the party roster. The packet handler rebuilds it from a member list, calls `markTarget` so members get health bars, and applies position and health updates. The menus show party buttons only while it is non-null. Monster hides the invite button once it holds five or more entries, and both minimap renderers skip the player's own entry, with MiniMapRenderer drawing an icon only for entries on the current map. Calling it a map layer sends readers looking for rendering code that isn't there. Monster's comment even talks about "five or more layers".

This is a pure rename to `party`, and behavior must not change. I'll rename every reference, including the local variable in the update loop and the comments in the constructor and in Monster. I'll also update the Slice12 and Slice13 tests that set or assert the field, then search for any remaining uses. The existing tests cover party formation, marking, minimap icons and clearing, so they should keep passing unchanged apart from the name.